When I long-press an app in the list, the popup offers hide, add to category, rename, app info and uninstall, but nothing about changing the app's icon or name. The "Edit icon or name" explanation dialog already exists, yet nothing in the long-press menu reaches it. I want an "Edit icon or name" entry after Rename that shows that explanation for the pressed app. Its "Show me how" button should lead straight into the usual rename dialog, so someone looking for how to customise an app ends up able to rename it.

Today the long-press handler in ItemRow builds its menu for apps only: hide, category sheet, a Rename item that fetches ScreenTracker from Koin inline and opens DialogActionLambda(19, rename, app.title), then app info and uninstall. ActionHandler case 21 already builds an explanation dialog titled with app_options_edit_icon_or_name. It fills the message with the app's label and puts "Show me how" on the negative button with a null listener, so pressing it would do nothing useful even if the dialog were reachable. EditIconState currently holds a BaseItem and the dialog reads getLabel(). Here I only have app.entry, so I'll change EditIconState to carry the IconEntry and read its label field.

I'll fetch the ScreenTracker once and wrap the rename dialog in a Runnable, showRename. Both the existing Rename item and the new one can then use the same code instead of copying the Koin lookup. For the new item I open a screen state with a builder lambda that first runs ActionHandler(21, new EditIconState(app.entry)) and then sets the DialogBuilder's negativeListener to run showRename. I set it after the handler runs because the handler passes null for that button, and that null would overwrite anything set earlier. Changing ActionHandler to take a callback would be another route, but overriding the listener at the call site keeps this one use local. Casting the builder to DialogBuilder matches how ActionHandler treats it. The item reuses the pen icon and goes between Rename and App info. Non-app rows still get no actions.

The test should check the full popup order, with "Edit icon or name" sitting between Rename and App info. It should also open the explanation for Camera and check the title, that the message names Camera, and that the button reads "Show me how". Pressing that button should open the rename dialog, and after entering "Snap" the list should show Maps, Notes, Snap.